When a function argument is not an RTInteger or RTBoolean, the INVALIDARG error names the wrong value: it reports whatever is on top of the evaluator stack, not the argument that was rejected. It can even fail while building the message. The error should name the actual offending argument.

In both places the evaluator looks at `result`. If it is a `RuntimeVariable`, it pushes a `ValueOperand` built from its offset. Otherwise it builds an INVALIDARG message and throws `AbortException`. In that else branch nothing has been pushed, yet the message's third parameter is `stackArray[stackTop].toString()`. That is an older stack entry with no relation to the rejected value. If the stack is empty, or the slot is null, building the message probably throws its own exception, so the INVALIDARG error never gets logged and the abort is lost.

The fix is to report `result` itself. I'll use `String.valueOf(result)` rather than `result.toString()` so a null `result` prints as "null" and doesn't throw. Both copies of this block need the same change: one builds `param`, the other `args`. A test should pass a non-variable argument and check two things: the logged message contains that argument's text, and `AbortException` is still thrown when the stack is empty and when `result` is null.